The month navigation in the Deductions screen wraps between December and January using bare numbers like 0, 11 and 10. That makes the year rollover hard to read and easy to get wrong. The wrap checks should state plainly which months they mean, with navigation behaving exactly as it does now.

In the click handler, the left arrow tests `month <= 0` and on wrap sets `month = 11` and decrements `year`. The right arrow tests `month > 10`, resets `month` to 0 and increments `year`. The comments have to explain that 0 means January and 11 means December. The right-arrow check is especially indirect, since the reader must work out that only December is above 10. I want the code to carry the meaning itself by using the `Calendar` month constants: JANUARY, NOVEMBER and DECEMBER.

These constants are zero-based, matching the values used now, so behaviour stays identical. I'm keeping `> Calendar.NOVEMBER` rather than rewriting it as `>= Calendar.DECEMBER`, so the comparisons are exactly the existing ones. The file probably already imports `java.util.Calendar`, but I should confirm that. A test should check three things. Left from January lands on December of the prior year. Right from December lands on January of the next year. Mid-year steps change only the month.